InvestScreenService has small bits of redundant code that static analysis flags and that make it harder to read. The project-kind map is built by first collecting the loaded array into a list and then streaming that list again. The header getter also fills a throwaway local array before assigning it to the field. Tidy both so the code reads plainly without changing behaviour.

When the service builds projectKindMap, it streams the DynamicObject array from BusinessDataServiceHelper.load for bd_projectkind, collects it into a List, then calls stream() on that list and only afterwards collects into a map keyed by getPkValue, keeping the first entry on duplicate keys. The middle list does nothing, so I collect straight from Stream.of into the map. The key, the value, and the (k1, k2) -> k1 merge all stay the same, so keys and values in the result do not change. In the header getter, a local String[] named header is created and then assigned to this.header. I assign the array literal to the field directly, keeping the same fourteen entries: project kind, 1月 to 12月, then 累计.

Both edits are the same kind of local cleanup going on in the sibling helper classes. Nothing else needs to change, since no behaviour changes. A quick check that the project-kind map still has the same size and entries for the loaded ids, and that the header has the same length and order, would cover it.